The optimization trial code that turns legacy descriptor strings into model parameter fields still points at the old loss, transform and routing parameter classes. Since those classes were renamed and reorganized, this file no longer matches the rest of the model and cannot build. Codes such as "Clark Storage Coefficient", "Const Rate Scale Factor", "Init Loss Scale Factor", "Number of Steps" and "Snyder Lag" must still resolve to the same parameters, so older optimization trials keep loading with their variables intact. No descriptor string or matching rule should change.

The lookup in OptimizationVariable is a long chain of case-insensitive comparisons on lapseRateCode. Each branch sets returnedField to a constant on some parameter enum, and for a few codes it also sets instance. A comment at the end of the chain says a match needs both the descriptor and the instance to agree, and that the first such candidate wins. Several branches reach through classes that no longer exist under their old names. The Clark storage coefficient uses ClarkTransformParameter.R. The constant-rate and initial-loss scale factors use InitialConstantParameter. "Snyder Lag" uses SnyderTransformParameter.TP. "Number of Steps" uses RoutingParameter.NUMBER_STEPS.

The cause is the rename across the basin parameter packages, so the fix is to follow it. The Clark constants now live on ClarkParameter, the initial-constant loss constants on InitialLossParameter, and the Snyder lag on SnyderParameter. The number-of-steps constant moves to ChannelParameter, which this file already imports, so the RoutingParameter import can go. One alternative is to keep thin aliases under the old class names. That would leave two names for one parameter and invite drift, and nothing here needs the old names once this file is updated. So I change the imports and the references and keep every branch condition, instance assignment and the branch order exactly as they are.

The point to check is that each new constant means the same thing as the old one. I am assuming CONSTANT_LOSS_RATE_SF and INITIAL_LOSS_SF kept their names and semantics on InitialLossParameter, R on ClarkParameter, and TP on SnyderParameter. For NUMBER_STEPS I need to confirm that the ChannelParameter constant is the one reach routing models actually report for that setting. If it were a different field with the same name, a trial would compile but fail to match any method's parameter at load time. Probably that is silent, so I want to look at how the returned field is compared against the element's parameters. Another place to check is any code that switches on these enums or casts to the old types elsewhere in the optimization package.

The same reorganization touches ClarkTransform. Its validation messages now take the basin name from getBasin().getName() and the data type from PairedDataType.PERCENT_TABLE instead of going through ConfigurableTable, and loadTimeAreaCurve loses its private modifier. I don't need anything from those edits here, but the Clark branch in this file has to agree with whatever parameter enum ClarkTransform now exposes for its storage coefficient.

A test should load a trial for each of these descriptor strings and assert that the resolved field is the expected constant on the renamed class. Matching should stay case-insensitive. "Number of Steps" should resolve to the channel routing constant. A second assertion on the instance-dependent codes, such as the groundwater reservoir counts and "Manning's n" with instance 1, guards the tie-breaking behaviour that this edit must not disturb.